The camera-preview tests judge whether a pixel colour is close enough to an expected colour only through a private assertion that fails on the spot. Other tests in the same package need that same colour tolerance as a plain yes/no check, so that all of them agree on what counts as close.

Today `assertNear` in `CameraPreviewTest` does two jobs. It adds up the absolute red, green and blue differences between the two colours and asserts that the sum is under 60, with a message that shows both colours in hex. It is private, and it can only fail. A test that wants to ask whether a colour is close, for example to check that a suit colour changed, or to share the check from another test class, would have to copy the arithmetic. The tolerance would then drift between copies.

So I'm pulling the comparison out into a static, package-visible boolean method. `assertNear` will call it and keep its current message. I could instead widen `assertNear` itself, but that still only covers the "must be near" case. The bound stays strictly below 60, and alpha is still ignored. Existing assertions should behave exactly as before. New tests in the package, probably the new edit-photo tests, can then reuse the helper rather than restating the threshold.